Many screens and adapters open the "SCHOOL_EDU_ATT_GCM" preferences with a bare 0 for the mode. Readers have to know or look up that 0 means private, and some spots carry comments explaining it. The call sites should say private mode by name so the intent is plain, with no change in behaviour.

In RTEStudentDetailsCaptureActivity's setup, GlobalDeclarations.preferences comes from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). Then the editor is taken, and user_name and sessionId are decrypted from stored strings, with "" passed in when a key is missing. The 0 works, but it is a magic number. Elsewhere the code explains it with comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode". Since Context.MODE_PRIVATE is 0, using the named constant does not change the file that gets opened or how its values are read. I'll make the same swap at every call site, in both Java and Kotlin, rather than add a shared helper, which would be a larger refactor.

This activity does not yet import android.content.Context, so I need to add that import. Other files that lack it probably need one too, so each should be checked.

A test can only confirm that the same preference file is opened and that the decrypted values are unchanged. The comments mentioning mode 0 are now redundant and could be trimmed later.